The resolution-aware file resolver does not compile against the real libGDX API. It calls members such as d(), a(), i(), k() and j() on FileHandle, and a()/b() on Gdx.graphics, and none of these exist there. It should build and run on a standard libGDX backend, such as the LWJGL3 desktop harness. It should still pick the "-big" or "-small" asset variant and fall back to the plain file.

Today the resolver builds a suffixed path, asks the delegate to resolve it, and returns it only if some check passes; otherwise it resolves the plain name. buildPath puts a parent prefix, the bare file name, the suffix and the extension together. The suffix choice reads the screen width and height. The logic looks right, but every FileHandle and Graphics call goes to a single-letter member whose meaning I can only infer from context. Reading by role, they are exists, parent, name, nameWithoutExtension, extension, getWidth and getHeight. The real FileHandle and Graphics classes have only those real names, so I map each call to the matching libGDX method. I keep the control flow unchanged rather than rewriting the resolver, because what it does is fine. The same renaming is going through SyveRex, PressableTextButton and others. Any remaining single-letter calls elsewhere in the project still need a look.

The edge cases stay as they are. For a top-level file, the parent's name is empty, so no prefix or slash is added. A file with no extension would still get a trailing "." after the suffix, which I leave alone. A test should check that buildPath turns "ui/skin.png" with "-big" into "ui/skin-big.png". It should also check that resolve returns the suffixed handle when that file exists, and the plain one when it does not.